The downloaded-items fragment reads each row's "ID" out of its map by turning the value into a string and parsing it back into an int. This happens in the delete handler, in getIsSelected and setSelected, and in the two loops that reconcile mlist with the incoming items. The ID is already stored boxed in the map, so the string round trip is wasteful and obscures the real type. We want the fragment to read the ID directly as the integer it is, matching the cleanup being done in the downloading fragment.

Right now every place in this fragment that needs a row's ID does Integer.parseInt(""+map.get("ID")). The delete button's loop does it before calling iDataHandler.deleteItem. getIsSelected and setSelected do it while comparing against the passed id. The list-sync code does it twice, once in the backward pass that checks whether an mlist entry is still among the items, and once in the pass that sets isUnfinish. The comment at the delete site even says the ID is stored boxed and is recovered "through its string form". That concatenate-and-parse step allocates a string on every comparison, and it hides the fact that the map holds an Integer. I'll replace each of these with a plain (Integer) cast and let it unbox.

This matches what the downloading fragment now does. Its delete comment no longer claims that both Integer and String values work. The cast does narrow tolerance: if anything puts a String ID into these maps, the code now throws ClassCastException instead of parsing it. Wherever mlist is populated probably puts an int ID, but I still need to check that. A null ID would also fail, as an NPE on unboxing, where parseInt would have thrown NumberFormatException on the string "null". Comparisons stay correct because each cast Integer is compared with == against an int (id or getRefId()), so it unboxes rather than comparing references. I'll reword the delete comment so it no longer describes the string round trip.

A test should check several things with Integer IDs. getIsSelected and setSelected must find the matching row. The delete action must pass the right int to deleteItem for each selected row. The sync step must drop mlist entries whose ID is absent from items and must not add duplicates for IDs already present.